Many network callbacks across the app compare the HTTP status against a hard-coded 200 literal. If the success code ever needs to change, every copy has to be found by hand. The maintainer wants one shared, named definition of "request succeeded" that every callback checks against, with no change in behavior.

In the adapter's callback, the list refresh through callBack.refreshUi() runs only when response.code() equals exactly 200. Any other status, and any network failure, leaves the list as it is, and the try/finally around it handles cleanup. The same bare 200 shows up in the launch, feedback, comment, login, search, order-list and trading-record callbacks, in both == and != forms. Since nothing names it, a reader can't tell it marks the app's one idea of success, and the copies can drift apart. I'll point all of them at a single NET_SUCCESS value in the existing utils Constants class, which each file then imports. I'm not switching to OkHttp's response.isSuccessful(), because that accepts the whole 2xx range and would quietly change which responses count as success.

The value has to stay 200 and stay an int, so every comparison behaves exactly as it does now. That includes the negated checks, where a non-200 response still closes and shows the failure. A test should pin down that 200 triggers the refresh here and that another 2xx code, such as 204, still does not.